A member who has just signed up through the chat cannot be welcomed back by the chat the next time they log in. After they log out and open the chat again with the same mobile number, entering the OTP should land them on "Welcome back! You are logged in." as an existing member, not lead them into sign-up again. This matters because the chat is how returning users get back into their account.

Today the sign-up test, aNewNumberSignsUpAndEndsSignedIn, runs the whole chat script inline: it opens the chat for NEW_MOBILE, answers the OTP, email, email code and address steps, confirms the address dialog showing "25 Park Road", waits for "You are all set!", and then taps btn_ltsGO to reach HeroActivity. The return-login case depends on the member the chat just created actually being stored so a later OTP login can find them. That store is probably done outside this test class, in the app code or the fake server, and I still need to check it. From the test side I want the same sign-up flow to run again without copying it, so I am pulling it into a private signUp() helper. The helper returns the chat activity, and the existing test keeps its btn_ltsGO tap and its assertions.

The new test signs up, then simulates logout by putting an empty JsonObject under "session" in server.state(), which mirrors what the account screen's logout leaves behind. It then opens a fresh chat for NEW_MOBILE and answers with server.otpFor(NEW_MOBILE), expecting "Welcome back! You are logged in." This pins down that the server treats the just-created number as an existing member, and that a cleared session does not wipe the account. I need to confirm that the fake server's logout state really is an empty session object.